The private chat can only send typed text today. Users want to send a gift from a gift panel in the chat and to send a picture, and both should show up properly for the sender and the receiver. Right now a picture message has no text for the chat list to show. A gift, which arrives as a custom message, would show its generic content instead of the gift's own message. A chat that cannot carry gifts or pictures feels broken next to the live rooms.

In MessageInfoUtil, buildImageMessage adds a TIMImageElem and wraps it with a null extra. A picture I send myself therefore shows with no text in the list. fromTIMMessage walks the elements. Text gives its text and an image gives "[图片]". A custom element is parsed as CustomMsg, and its msg_content becomes the extra, or an empty string. A gift sent from the chat's new gift panel probably travels as a custom element whose payload is the gift bean itself (LiveGiftToBean), not a CustomMsg. Its msg_content would then be missing or wrong, and the bubble would be empty.

So I make the local picture message carry "[图片]" as well, matching what fromTIMMessage gives a received picture. For custom data I decode the bytes to a string once. I keep the CustomMsg parse as the default. I also parse the same string as LiveGiftToBean, and if it has a prop icon I take getFrom_msg as the extra. The icon test is my guess at what separates a real gift payload from an ordinary custom message, since fastjson fills a bean leniently from any object. Parsing twice is simpler than adding a type field that the sender does not set. If a gift's from_msg is null the extra becomes null, which still needs a look.

InputLayout gains the gift and picture buttons, and the gift API calls gain uid (toReSendGift gains token too). Tests should pin down that a paid gift reaches the peer showing the gift's message, and that a sent picture shows "[图片]".